In the downloading list, rows for entries whose download state is anything other than 0, 2 or 3 can show stale text left over from whatever entry the recycled row displayed before. Every row should instead show its own entry's status, so the list stays accurate while scrolling.

In getView the adapter registers the view holder under the entry's md5 in activity.tasks. It then branches on getDownloadState(). State 2 hides waitText and shows progressText filled from getProgressString(). States 0 and 3 show wait text, each with its own string. Any other state falls through untouched. Because rows are recycled, those states keep whichever visibility and text the row last had, which may belong to a different entry. That stale-row gap is the bug.

I considered adding an explicit branch for each remaining state, but I don't know the full set of values, and a new state would bring the gap back. Inverting the test closes it for good: anything that is not 0 or 3 takes the progress path, 2 included. The 0 and 3 branches stay as they are. A test should bind a row to a state-3 entry, rebind it to an entry in some other non-0, non-3 state, and check that the progress text is visible and shows that entry's progress string.